The home screens show things they should not in two cases. A user whose phone and email are both verified, opening the app with no network, still sees a "verify" prompt and the events slider. The selected-institute screen also shows an "Events" section or the slider. Neither should appear. These tests need to pin that down so the stray prompts and sliders do not come back.

The home job tests cover finding an institute and adding a student by enrolment number. They never check what the selected-institute screen shows before any typing happens. They also never check what HomeActivity shows to a fully verified user who is offline. I want to assert that HomeSelectedInstituteActivity shows neither the text "Events" nor a visible view_pager. I also want a new test where the user has phoneVerified and emailVerified set to "true", logs in, and then loses connectivity (setActiveNetworkInfo(null)). In that state the home screen's texts should contain no "verify", compared case-insensitively, and view_pager should not be shown. Both failure cases go in one assertion on the selected screen, so either one trips it.

The second test sets the verification flags on the server-side user before logging in, so the app picks them up from the login response. It relies on Screens.logIn working when the user was just created by newUser. Clearing the is_logged_in preference in logIn probably keeps a leftover session from skipping the login screen. I check isShown() and not mere presence, because view_pager may exist in the layout and only be hidden. Using isShown() pins the visibility that the user actually sees.